Listener singletons and activity fields across the poster code follow inconsistent naming. Some use an all-caps `INSTANCE`, and some use vague names such as `thumbList` or `context`. The aim is a consistent, readable convention so call sites read clearly. Behaviour must stay the same: the greeting poster fetch still goes through the same shared listener.

In `PostTouchListener`, the touch handler queues a `TemplateRequestTwo` with method 1, which is Volley's POST. The request goes to the greeting index endpoint under `ApiConfig.baseUrl`. It hands in `PosterFetchListenerThird.INSTANCE` as the success listener and a fresh `ErrorLogListenerAlt` for errors. It then shows the download dialog. The shared singleton field is being renamed from `INSTANCE` to `instance` to match the naming cleanup. The same cleanup turns `thumbList` into `thumbnails` and `context` into `activity` in the category data listener, so this call site has to follow or it will not compile.

I only change the reference. The URL, the method code, the error listener and the dialog handling all stay as they are. The field stays a single shared object rather than being replaced with a new listener per request, so the request keeps the same behaviour. Any other users of `PosterFetchListenerThird.INSTANCE` probably need the same update, and I will search for them. A build that compiles cleanly is the main check. A quick test should also confirm that touching a poster still sends the POST and opens the download dialog.